The health-care link setting in UpdateTask4W is read and cleared using a hand-typed preference key string that appears twice. A typo in either place would silently read or write the wrong preference. The same key used elsewhere in the app should be referenced from one shared definition, so every use of the setting stays in sync.

UpdateTask4W checks PreferencesUtils.getBoolean("is_linked_healthcare_app") to decide whether to run the health-care sync or the wellness refresh in the else branch. When the Android Q+ ACTIVITY_RECOGNITION permission is missing, it clears the flag with PreferencesUtils.setBoolean using the same literal. Both calls depend on the two strings matching each other, and matching whatever other code reads or writes this setting. Nothing enforces that, so a misspelling would compile and fail silently.

I'll use PreferencesKey.IS_LINKED_HEALTHCARE_APP, which I understand sits in the existing constant package com.epson.pulsenseview.constant, and import it here. I still need to confirm that constant exists and holds exactly "is_linked_healthcare_app". If the value changed, stored preferences would be orphaned and linked users would drop back to the wellness path. Behaviour should stay the same. A test should check that with the stored flag true the health-care branch runs, and that a denied permission on API 29+ writes false under the same key. Other literal uses of this key elsewhere probably deserve the same treatment, but that needs a look.